The start-test screen still uses a number-formatting helper and status-bar calls that the rest of the class-test module is moving away from. Its code calls the immersion bar through opaque short method names and a separate formatter class. The screen should use the project's standard formatter and the readable immersion-bar API, so it stays consistent with the other activities and keeps compiling as the shared helpers are consolidated.

Right now initView takes mImmersionBar, calls b0(statusBarView) and then B() on it. After that it sets the toolbar title and the back listener. When the paper detail arrives, the total score is formatted with NumberFormatUtils2.formatNumber. The sibling activities, such as the exams report and exam details screens, are switching to NumberFormatUtils and to immersionBar.statusBarView(...).init(). If this screen is left on NumberFormatUtils2 and mImmersionBar, it will probably stop compiling once the base class and utils settle on the new names. The cryptic b0/B calls are also hard to read.

I'll switch the import and the formatNumber call to NumberFormatUtils. I'll read the base-class field as immersionBar and call statusBarView and then init, in the same order as before. I'm keeping the local variable rather than chaining so the edit stays small. Both formatters take the same score value, but I still need to confirm that NumberFormatUtils.formatNumber gives the same output for whole and fractional scores. A check should pin that down: a score of 20 and a fractional score should display exactly as before. The question count still comes from testQuestionIds.size(), and the status bar should still be padded correctly.